The Android native code gates platform features on bare API-level numbers such as 26, 28, 29 and 33 when it compares against Build.VERSION.SDK_INT. A reader has to recall which release each number means, and lint treats them as magic numbers. These checks should read by release name so the intent is obvious. Behaviour on every device must stay exactly the same.

In the playback service, two checks use literal numbers. The first is the `SDK_INT >= 26` check that creates the low-importance notification channel and picks the `Notification.Builder(this, CHANNEL)` constructor. The second is the `>= 29` check that decides whether `startForeground` gets `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. I want these to use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`, which are the named constants for 26 and 29. The other native modules have the same habit. The local-scores picker gates `ACTION_PICK_IMAGES` on 33, which becomes `TIRAMISU`. The update module gates `longVersionCode`, `signingInfo` and `GET_SIGNING_CERTIFICATES` on 28, which becomes `P`, and `canRequestPackageInstalls` on 26, which becomes `O`. I'll change all of them together so the codebase follows one convention.

I'm not using a helper like `isAtLeastO()`. It would hide the comparison, and lint's API checks understand a direct `SDK_INT >= VERSION_CODES.X` comparison, which keeps the new-API calls inside these branches passing lint. The main risk is choosing the wrong constant, so I'll check each one against its number, and keep every comparison as `>=` so the boundaries don't move. This is a pure refactor with nothing new to test. A build plus a lint run should show no new API-level warnings, and it's probably worth grepping for any remaining literal `SDK_INT` comparisons.